The Play Services check in MainActivity is hard to read. It spells out the fully qualified GoogleApiAvailability name inline and compares the availability result against a bare 0. Someone reading it has to know that 0 means success. It should read clearly and say what it means, with no change in behaviour.

Right now checkPlayServices writes com.google.android.gms.common.GoogleApiAvailability out in full twice, once for the type and once for getInstance(). It then tests result != 0, with a comment explaining that 0 means Play Services is usable. The logic is fine. It is just noisy, and the magic number leans on that comment. I'll import GoogleApiAvailability and ConnectionResult and compare against ConnectionResult.SUCCESS, which is the named constant for that same 0 value. That lets the comment say SUCCESS instead of explaining a number. The same cleanup applies to the inline ResourcesCompat references in BankDetailActivity and InvoiceFragment, and to the == false comparison in Slider.

Behaviour stays the same. A user-resolvable error still shows Google's error dialog with request code 12, and the existing comment says any other failure closes this screen. Before relying on the import, I want to check that nothing else in the file already defines a conflicting ConnectionResult name. A test isn't really needed. If one is added, it should pin down that a SUCCESS result triggers neither the dialog nor the close path.